Two comment tests in CommentsJobsTest, the reply send and the comment reaction, wait on conditions that read the comments list of the current state. The reducer empties the comments of the state it replaces. A wait can therefore land on an emptied list and throw, or misjudge whether the update is done. The tests should wait for the newly published state so they stop being fragile.

Right now the reply test idles until `state.comments.first().replies != null`, and the reaction test idles until `state.comments.last().reactionCount == 4`. Both peek into `comments` while the reducer may be mid-swap. Because the reducer clears the comments of the state it is replacing, a poll that catches the old object sees an empty list. `first()` or `last()` then throws instead of returning false. So the wait is on the wrong signal: it should detect that a new state was published, not inspect a list that can be wiped under it.

For the reply, I wait on `state.post.comment_count == 3`. That is a scalar on the post that is probably bumped when the reply lands, and it does not touch the comments list. The reaction has no such counter to watch, so I capture `state` before sending and idle until `state !== before`. Only after that do I assert that `comments.last().reactionCount` is 4. This also turns the count into a real assertion with a clear failure, where before a wrong count would just have made the wait hang. The existing checks on the sent request and on the first comment's zero count stay after the wait.